The text-size setting in SettingsActivity uses a project-specific slider widget, SizeSlider, where the rest of the screen uses Material components. It should use the standard Material slider so that it looks and behaves like the other controls. This also means the code no longer depends on a custom widget that has to be maintained.

When the settings screen builds the size row, it adds a label and a value text to a header. It then creates a SizeSlider, reads android.R.attr.value from the theme through obtainStyledAttributes, and later overwrites that value with setValue(sizePercent). SettingsLayoutBuilder keeps the slider as its footerView field and takes it as a constructor argument, so the type appears in more than one place. The plan is to make the activity create Material's Slider directly and drop the SizeSlider import. A subclass or adapter around Slider would keep the custom type alive for no gain, so I am not going that way.

SettingsLayoutBuilder's field and constructor parameter have to switch to Slider at the same time, or the call will not compile. I still need to check every other use of SizeSlider: listeners, value ranges, step size and any method it had that Slider lacks. Slider throws if the value falls outside valueFrom/valueTo or off the step, so sizePercent has to be clamped to a valid value. A test should confirm that the slider starts at the saved size, that moving it updates the value text and the preview, and that out-of-range saved values do not crash the screen.